The start-jobs flow test goes from the profile photo screen straight to "done" without ever picking a photo. Because of that, uploading a profile image during onboarding is never exercised. The test should pick an image through the add-photo control, then confirm that the user's stored profile_image ends up as a local file reference before the app moves on to the main screen.

Right now the test starts ProfilePhotoActivity, clicks the done button, and checks that the next activity is MainActivity. Nothing checks the photo path. To exercise it, I grant the storage and camera permissions through the Robolectric shadow application first, so the add-photo click goes straight to the picker instead of asking for permissions. Then I click imageView_profile_photo_add and take the next activity started for result. I assert that it is an ACTION_GET_CONTENT intent with request code 203, which is probably the cropper's pick code; that value needs confirming against the activity. I feed back a RESULT_OK intent whose data is an android.resource Uri pointing to the bundled icon_fake_user drawable. That gives a real, readable image without needing a file fixture.

The save after done probably runs off the main looper, so one idle() call may not be enough. I poll the user/$uid/profile_image value, sleeping 50 ms and idling between checks, for at most 100 tries. After that I assert that it starts with "file:". The bound keeps a broken upload from hanging the test while still giving async work time to finish. I keep the MainActivity navigation assertion after the polling, and the later name checks stay as they are. I also need to import android.net.Uri.